When a document fails to load in the document viewer, for example because the file is missing, the missing-file toast appears. But pressing the Refresh button afterwards touches the absent document and can crash the activity. Refresh should do nothing until a document has actually loaded, and a test should guard this.

Today imageButton_Refresh_onClick stops the player, then reads this.document.file so the reparsed document keeps its Save path. The comment beside it assumes a document is already loaded. On the missing-file path the activity shows "Specified file does not exists!", and this.document is probably still null. So Refresh dereferences null. The fix I want is an early return when document is null, placed after player.stop() and before the file is read. Adding a placeholder document would be wrong, because Save and the preview would then act on something that was never opened. I'll also reword the comment so it states that Refresh does nothing until a document loads.

The test extends aMissingFileIsReported. It keeps the activity it builds, waits for the toast, clicks imageButton_Refresh, and asserts that the DocView1 DocumentViewAG still returns null from getDoc(). That pins down two things: the click does not throw, and no document is produced from the editor text. It needs imports for assertNull and DocumentViewAG.